Every bean that serializes a type expression to flatbuffers passes a hard-coded byte for the union tag, such as 4 for Unary. The deserializer also switches on bare numbers. These magic values can silently drift from the schema. The tags should come from the schema's generated names so that a schema change carries through.

Right now Unary.toFlatbuf builds the FBUnary and then calls FBTypeExpression.createFBTypeExpression with (byte)4 as the union type. The other beans do the same with their own numbers, 1 through 8. TypeExpression.fromFlatbuf casts typeexpressionType() to int and switches on those same literals. Comments like "it must agree with the schema" show how fragile this is. If the schema reorders or inserts a member, every literal is wrong, and nothing in the compiler catches it.

I'll import the generated FBTypeExpressionUnion class and use its named constants: unary here, and the matching names in every sibling bean and in the fromFlatbuf switch. They should be compile-time constants, so the switch can drop the int cast and use them as case labels. Other callers of these tags probably need a look too, and any stale "tag N" comments should be checked. A test should round-trip each expression kind through toFlatbuf and fromFlatbuf and get back the same class.